In the base activity tests, the event recorder only starts listening partway through the login helper, after the host activity has already been built. Anything emitted while the activity is created, or in tests that never log in, goes unrecorded, so assertions about those events can't be trusted. The recorder should be active for the whole of every test.

Right now `loginAs` calls `BaseApplication.registerRecorderOnMainThread(recorder)` only after `Robolectric.setupActivity(Host.class)` returns. Whatever the activity does on the main thread while it is created and brought up therefore reaches no recorder. A test that never goes through `loginAs` gets no recorder at all. The fix is to register in `setUp`, right after `AVUser.logOut()`, and drop the call from `loginAs`. I considered registering earlier inside `loginAs`, before `setupActivity`, but that still leaves every other test without a recorder. `setUp` covers them all with a single call.

Registering after `logOut` is deliberate. Whatever logging out emits shouldn't land in the recorder, so each test starts from a clean state. I still need to check whether `BaseApplication` holds registrations across tests and needs clearing in teardown, so that one test's recorder doesn't pick up another's events. A test should show that events fired during activity setup, before `tryLogin`, are now recorded, and that the existing login and cancel cases still pass.